Opening the lottery draw screen, and the other activity pages that expect a title and activity id, shows a blank screen. The caller stores these arguments on its own back-stack entry before navigating, but the destination never finds them. These pages need to show their content again.

Right now LotteryDrawScreen reads "title" and "activityId" from navController.currentBackStackEntry's savedStateHandle, and returns early if either is null. Once navigation completes, the current entry is the lottery screen itself. The opening page wrote the values onto its own handle, which is now the previous entry. So the lookup yields null and nothing renders. I will read from previousBackStackEntry instead. The same mismatch shows up in TitledActivityScreen, NavEntryContent, showCheckInPage, ActivityDetailRoute and TalroVoTaskRoute, so they all need the same switch. I could pass the values as route arguments instead, but that would mean changing every caller. Keeping the savedStateHandle handoff is the smaller fix.

There is an edge case. Because the values are wrapped in remember, they are read only once. A later change to the previous entry would not reach the screen. This screen's viewModel lookup also has no key, so a second activityId could reuse the first instance. That needs a look separately. A test should navigate from an entry with both keys set and check that the screen composes. It should also check that a missing key still renders nothing.